Across the app, view lookups and chained calls still carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, a cast of a setter chain back to Banner, a Long cast on a value that is already suitable, and a fully qualified PorterDuff reference. This clutter sets off IDE "redundant cast" warnings and makes the code harder to read. The wanted outcome is that these spots, NativePersonCenterFragment included, read cleanly with no warnings. Behaviour must stay exactly the same.

In NativePersonCenterFragment, initBanner wraps the setCreateViewCallBack chain in a cast to Banner before calling setData. Inside bindView, each findViewById result is cast to ImageView. tintBackIcon spells out android.graphics.PorterDuff.Mode.SRC_IN in full. On current SDKs findViewById is generic, so the ImageView casts do nothing. The Banner cast probably exists because older versions of the setters returned a less specific type. I still need to confirm that setCreateViewCallBack, setBindViewCallBack and the click-callback setter all return a type that exposes setData. If they don't, removing that cast breaks compilation.

This is cleanup only, so I won't restructure anything. I'll drop the casts and use the short PorterDuff name, which means PorterDuff must be imported in this file. If no import exists yet I have to add one. Some casts have to stay because the compiler needs them: the cast of data to GridBannelBean in bindView narrows an Object. The same goes for getDrawable and the rest of bindView, which don't change.

The matching edits elsewhere follow the same pattern: RoomPickAdapter, SceneAdapter, GeoFenceActivity, CameraMultiPageAdapter, and the Long cast in FamilyMemberApp. In that last one I should check that putExtra picks an overload that keeps a Long extra rather than some other type. The cast is described as needless, but I'll confirm homeId's declared type. No new test is needed. A clean build plus opening the personal center banner and checking its icons and the white back-icon tint confirms nothing changed.